When a saved loading order (配载单) has no departure time stored, so the value is 0, the edit screen leaves out the "预计发车时间" row entirely. The user then has no way to set a departure time while editing that order. Saving also depends on that row being there, so editing such an order breaks. The row should always appear on the edit screen. When no time is saved it should start empty, and saving should then ask the user to pick a departure time.

Right now the block that builds the header items in the edit activity (配载单号, 组织机构, and so on) adds the departure-time item only when `getDeparture_time_int() != 0`. Only then is the `departureTime` field assigned, along with its picker listener. When the saved value is 0, no row is added and `departureTime` is probably never set. The comment I'm leaving says `commitData` reads `departureTime`, so for an order with no saved time, saving may hit a null field, or at best sends nothing. The row's absence also means the user has no control to supply the missing time.

The fix is to always build the item and keep the condition only to pick its initial text. For 0 the text is an empty string; otherwise it stays the formatted "yyyy-MM-dd HH:mm" string. I pass that same string as content and key_value and still call `setKey_value` afterwards, as the current code does. The picker callback doesn't change: it writes the numeric string into both fields and refreshes the adapter. I could instead null-check `departureTime` inside `commitData`, but that still hides the row and leaves the user unable to set a time. An always-present empty row fits the existing validation path better: I expect `commitData` to treat an empty key_value as missing and prompt for it, though I still need to confirm that it does.

Tests should cover both cases. For a saved time of 0, the row should appear with empty content, and saving should ask for a departure time rather than crash or submit. For a non-zero time, the row should show the formatted date as before. Choosing a time with the picker should update the content and the submitted value.